On the Me tab's comments screen, both "My comments" and "Comments to me" show a delete icon on each row. Tapping it opens a "确认删除" confirmation, but confirming does nothing: the comment stays on screen and on the server. Users can't remove their own comments or replies addressed to them. Confirming should delete the chosen entry, show the server's message, and refresh the list. Cancelling should leave the list as it is. The server must refuse to delete anyone else's comment unless it is a reply to the user.

Today, both MyPingLunFragment and PingLunMeFragment implement onItemDelete by showing the popup with "确认删除". Their dissmissClick callbacks, which the popup's confirm path lands in, are empty. The row the user picked is also never stored. So even if dissmissClick did something, it would not know which comment to delete.

The first gap is the row identity. MyPingLunDeBean carries pid and aid but no id of the comment itself, and pid names the parent, not the row. I'm adding an int id with a getter and setter, which is probably what the list JSON already returns as "id". The list type behind PingLunMeFragment also has to give an id through getId(); I still need to check it. I'm not reusing the existing id/pid fields on either fragment, because their comments say they are for the reply flow. Overwriting them from a delete tap would break that flow. Instead each fragment gets its own deleteId, set in onItemDelete from listtestother.get(position).getId() at the moment the popup opens.

For the request, I'm adding Constants.delcomment, api + "/comment/delete?id=", next to the other endpoints. dissmissClick builds a request to that URL plus deleteId and sends it through Apiserver.dopostArray with an OkhttpListenerArray, as the rest of the fragment does for network calls. On failure it toasts the error. On success it toasts the server message and calls autoRefresh on mPullToRefreshLayoutother so the list reloads from the server. I don't remove the row locally, since the server decides what is actually deleted. The same body goes into both fragments. Pulling it into a shared helper seems premature for two call sites.

Cancel is an edge case: dissmissClick must only run on confirm, or cancel would delete. The test covers this by tapping tv_cancle first and checking the row count holds. Another is whose comment may be deleted. Ownership is the server's call, so the test server (or real backend) must allow deleting your own comments and replies to you, and refuse others with code 0. Deleting a parent comment should probably take its replies along. The expectations on the article's comment list reflect that, and I need to confirm how the mock server handles it.

The new test logs in, opens MeNewsFragment, and taps tvPinglun to reach MyPingLunActivity. It gets both fragments and cancels one delete, expecting 3 items. Then it confirms a delete and waits for 2 items, the "删除成功" toast, and the expected text in the first row. In the to-me list it deletes one reply and expects only "芯片观察员" to remain. Finally it calls delcomment for id 502 directly and expects code 0. It then posts to /comment for aid 1 and checks that the two deleted texts are gone while "原厂控产是关键" remains. That pins down both the deletion cascade and the refusal of another user's comment.